Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view inside a list row or a dialog, confirming the sure/cancel dialog, and picking a month. Some tests also borrow row helpers from another test class. The copies can drift apart, and every new test has to copy them again. The shared test helper class should own these once, and each test should use them from there.

In OrderReplenishTest I keep three package-private static helpers. `clickIn(View row, int id)` clicks a child view and idles the main looper. `sure()` takes the latest ShadowDialog, clicks `R.id.sure_not_cancel` and idles. `text(Activity, int)` reads a TextView by id. WalletCashTest and ServiceProjectTest each define their own `text`, and WalletCashTest also has its own dialog and month-picker helpers. Some tests import `row` and `rows` from WalletTest, which couples unrelated test classes to each other. Screens already holds `click`, `type` and `texts`, so it is the natural place for the rest. Making it the single source means one idle-the-looper convention and one set of signatures.

For this file, I delete the three local helpers and statically import `clickIn`, `confirm` and `text` from Screens. `confirm` is a clearer name than `sure`, so the recharge-dialog step calls `confirm()`. Screens will need `clickIn` overloads for both a View row and a Dialog, because WalletCashTest uses the Dialog form. It will also need `text` overloads for Activity, View and Dialog. `confirm` must still click `sure_not_cancel` on the latest dialog and then idle, so the following `nextIntent(affirm, UserCarriageActivity.class)` still sees the started screen. The existing assertions on dialog text and intents should keep passing with no change in behavior. Any now-unused imports in this file, such as Dialog, still need a look.